In StartChainTest, every case that reaches the main screen builds a MainActivity and then leaves it running. Its pages may still be waiting on network requests when the case ends. Those late answers can then land in a page during the next case, which can make the suite flaky or let one case's state bleed into another. Each case should leave no live main screen behind. That keeps the cases independent and their results repeatable no matter what order they run in.

Right now the shared openMain() helper follows the splash to its next screen, checks that the target is MainActivity, and returns Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The deep-link case, aLinkWithAPlainQueryOpensTheMainScreen, builds its own activity inline the same way. In both places the ActivityController is dropped at once, so nothing ever moves the activity past resumed. Its fragments probably keep listeners on requests that are still open. When the test server answers after the case ends, the result can reach a page that belongs to a case that has already finished, while the next case is running.

I want to keep each controller and tear it down in an @After. A list field collects the controllers, and closeMainScreens() runs pause().stop().destroy() on each one, so the pages go through their normal lifecycle ending. I don't want to clear listeners by hand or reset the server, because the point is that the app's own teardown already lets go of pending work. The list has to be an instance field, not static. JUnit creates a fresh instance per case, so the list starts empty every time. To get one code path, I split openMain into an overload that takes an Intent, records the controller, and returns the activity. The deep-link case then calls that overload instead of building the activity inline. Cases that open more than one main screen get all of them closed.

One edge case worth a look is a case whose own code already finishes or destroys its activity. Calling destroy a second time might fail, so I should check whether any case does that. The existing assertions don't change. The proof is that the suite passes in any order and in repeated runs, with no late requests reaching a page in a later case.